The lyric feed item has fallen out of step with the code it depends on. The lyric view's API has been reworked and the feed data object now exposes its extra info differently, so the lyric item in the video feed no longer builds against them. I want it to work with the current APIs while behaving exactly as it does today: lyrics load when an item is bound, the current line follows playback, seeking moves the lyric, double-board works still use their band lyric end time, and lyrics are cleared on rebind, stop, delete and destroy.

Right now LyricFeedItem talks to its lyricView with release() to wipe lyrics, hasLyric() to decide whether sentences still need to go in, setLyricData(...) to hand over begin time, end time, sentences and the blank range, play(time) to advance the highlight, and seekTo(msec) with an Int. It reads mFeedVO?.extInfo as a property when working out the lyric end time. The view and FeedVO no longer offer those members in that form, so every one of these call sites has to move to what they provide now.

The mapping I intend is one-for-one. release() becomes clear() everywhere: in onDestroy, at the top of onBind, in the videoDeleted branch, in the no-lyric else branch of the playback path, and in stopLyric(). hasLyric() becomes hasSentences(), setLyricData becomes loadLyrics with the same argument order, play(time) becomes highlightLine(time), and seekTo now wants a Long, so seekLyric converts its Int with toLong(). In computeLyricEndTime, extInfo becomes getExtInfo(), and the safe-call chain and the fallbacks to 0 stay as they are.

I'm keeping the change mechanical rather than adding a compatibility layer on the view that re-exposes the old names, or wrapping the view in a local helper. A shim would keep two vocabularies alive and hide the real API from later readers. The item's logic is also small enough that renaming in place is easy to check line by line. The same getExtInfo() change is needed in LyricLoader, which reads jingBandV5LyricInfo in two places. Nearby code is being moved to its dependencies' new shapes in the same way: property access instead of setters and getters in TouchProcessor and BandItem, nullable fields instead of lateinit in WhaleVideoListFragment. So this fits that pattern.

A few behaviours need care. onDestroy used to call release(), and it will now call clear(). I still need to look at whether clear() frees everything release() used to, or whether the view expects a separate teardown when the item is destroyed. If it does, onDestroy is the one place that might need more than a clear. The guard before loading must still mean "no sentences loaded yet", so the lyric isn't reloaded on every progress tick; I should confirm hasSentences() has that meaning. Widening msec to Long loses nothing. computeLyricEndTime must keep its rule: for JingBandDoubleBoard sources the band end time wins only when it is greater than 0, otherwise endTime is used, and 0 when the feed is absent.

Anything else that reaches into lyricView through getLyricView() may use the old names. That needs a project-wide search, though it probably only touches the feed code.

Tests should pin down the following. For a double-board source with a positive band end time, the end time is that value. With zero or null it falls back to endTime, and with no feed it is 0. Binding a deleted video leaves the view cleared, and binding a normal one makes lrcView visible. On playback, sentences load once when none are present, and later ticks only move the highlight. seekLyric passes the same millisecond value through. stopLyric and onDestroy leave the view empty.